The two loaders in ServiceIterators each store the wrapped single-item list in a typed local variable and only then return its iterator. The temporary adds noise to these short methods. They should read as one direct return, keeping the same results and error behaviour.

Right now loadMainDispatcherFactories builds a one-element list holding an AndroidDispatcherFactory. loadExceptionHandlers does the same with an AndroidExceptionPreHandler. Each stores its list in an Iterable local (factories, handlers) and then returns that local's iterator. The local is used only once, and its generic type adds nothing, because the method returns a raw Iterator anyway. I want to return the iterator straight from the Arrays.asList call.

The behaviour has to stay exactly the same. Construction still happens inside the try, so any Throwable from building the factory or handler is still caught and rethrown as ServiceConfigurationError with the original message and cause. The element order and count do not change, and the catch blocks and the comment stay as they are. I am not switching to a different collection such as a singleton list, because that might change what the iterator allows, and I only want the lines to be tighter.

A test should check that each loader yields exactly one element of the expected type. It should also check that a failing constructor surfaces as ServiceConfigurationError with the cause kept.